When several ships in one battle carry the projectile-absorption hullmod, they behave as if they share one absorption pool and one set of regeneration timers. One ship's absorbing drains the others, and every ship advancing the shared timers makes regeneration tick wrong. Each ship should keep its own pool and its own timing, so the hullmod behaves the same whether one ship or many carry it.

Right now advanceInCombat reads and writes the fields timer, timer2 and ammo on the hullmod object. The game probably keeps a single instance per hullmod and calls it for every ship that carries it, so those fields are global. Each ship advances the same IntervalUtil objects every frame, and removeproj subtracts from one shared ammo. The per-ship data map is already how this code keeps state like "jkf_paea" and "jkf_paal". So I keep the ship's own state there too. On the first frame I store an IntervalUtil pair, using 10s and 0.1s as the constructors have it, plus MAX_AMMO as the starting pool. Every call then loads the fields from the ship and writes ammo back at the end.

I could rename every field access, but reloading the fields at the top of each call changes the least. The rest of the method and removeproj keep working as they are, because a call runs for one ship at a time. The write-back has to come after removeproj, or that frame's absorption is lost. The sibling absorption hullmod and jkf_shadow's timer already get the same treatment. A test should put two ships in combat, have one absorb shots, and check that the other ship's pool and regeneration timing stay unchanged.